The home page's goods list never reaches an end. After the last page, scrolling to the bottom keeps asking the server for more, and the footer never says there is nothing left. When a load-more request fails, the footer stays stuck loading and scrolling again does nothing. The list should show its end and recover from failed loads.

Right now every successful page, both the refresh in onTestGet3 and the load-more path, calls wrapRecyclerView.loadMoreFinish(false, true). That tells the footer the data is non-empty and more may follow, whatever came back, so an empty page past the last one is treated like any other page. The onError callback of the load-more request is empty, so the footer is never told that loading finished. It probably stays in its loading state and never fires onLoadMore again. Since the page counter only advances on success, a retry asks for the same page, which is what I want.

The fix is to pass !mainGoods.getList().isEmpty() as hasMore on both success paths, so an empty page ends the list, and to call loadMoreFinish(false, true) in onError so the next scroll asks again. I keep the end-of-list check on emptiness and don't compare against the page size. A short last page then leads to one more request that comes back empty, which costs little and needs no assumption about the page size. An empty first page on refresh also shows the end state.

The test should cover several things. Pages 2 and 3 append to 20 and then 23 items. With the server stopped, the loading message goes away. After a restart the same page loads. A fourth, empty page shows the no-more text.